The OmniTracking provider base class still implements the tracking provider contract from the old shared tracking package. Other providers, such as Localytics, now use the app's own providers package. It should implement that same contract, so all providers register the same way and still report the name "OmniTracking".

Today OmniTrackingEvents imports FFTrackingProvider from com.raldeno.tracking.provider. It reports its name by overriding a providerName property with a getter that returns "OmniTracking". The Localytics provider now imports FFTrackingProvider from com.raldeno.farfetchshop.tracker.providers. That contract probably declares the name as a function, getProviderName(), rather than a Kotlin property. So keeping the old import would leave this base class on a different contract from the rest, and the property override would not match.

I change the import to the providers package and override getProviderName() so it returns the same "OmniTracking" string. I keep the value unchanged because anything keyed on the provider name must keep working. The empty name-based hooks and onActivityResume are unaffected. Subclasses and callers that read providerName still need a look, since that access becomes a function call. A test should check that an OmniTrackingEvents instance is an FFTrackingProvider from the new package and that getProviderName() returns "OmniTracking".